The discovery life list shows its date headers in the wrong places once its data changes. Headers are decided as rows are drawn and are never reset, so after new items are loaded, dates already seen get no header and old entries linger. Each date's header should sit on the first item of that date in list order, every time the list is set.

Today, whether a row gets a date header is decided in getView. The first item bound for a given day-and-month key adds that key to shownDates and its id to shownIds. Nothing ever clears these two lists, not even setLives, and the doc comment says so. After setLives loads a fresh list, a date that appeared in earlier data stays in shownDates. The first new item of that date then gets no header, while shownIds still holds ids from the old data. Because the choice is made at bind time, the header also goes to whichever item is bound first, which is the item that comes first in the list only when the list is drawn from its start.

I want setLives to own this state. After copying the items, it clears shownDates and shownIds. It then walks this.lives in order, so the first item of each day-and-month key gets the header. I keep the same key as getView, with no year, so the same day in different years still shares one header. getView's own check stays in place, and I need to confirm it still marks the right rows once the lists are filled ahead of time. The comments in getView and on setLives need rewording to match. A test should call setLives twice with overlapping dates and check that the header ids are exactly the first item per date in the second list.